In the health check view, status values like "Abnormal" or "Unhealthy" show in green because they contain "normal" or "healthy". They should show in the red warning color instead, so users are not misled into thinking a bad result is fine.

The color logic lowercases and trims the value, then checks substrings in order. The first branch sets green (#2E7D32) when the key contains "normal" or "healthy", or contains "safe" but not "unsafe", or equals "ok" or "negative". "Abnormal" contains "normal" and "unhealthy" contains "healthy", so both hit the green branch before the red one is ever checked. Only "safe" already has a guard against its negated form.

I'll use the same pattern the "safe"/"unsafe" pair already uses. The "normal" check gets a guard excluding "abnormal", and the "healthy" check gets one excluding "unhealthy". Then I add "abnormal" and "unhealthy" to the red (#C62828) branch so they are colored as warnings rather than falling through to grey.

Java's && binds tighter than ||, so each guard applies only to its own term, as it does for "safe" today. Any other negated forms, such as "not normal", would still read as green, and that probably needs a separate look.

A test should check that "Abnormal" and "UNHEALTHY " come out red, and that "Normal", "healthy", "safe" and "OK" stay green.